File-type codes are currently written with the sort-order constants (for example `Config.sortByDate` for Excel and a bare `0` for PDF). That makes icon selection, sample entries and rename reloads hard to read and fragile. Each file type should be identified by its own named type, not by a sort option.

In ExcelRecentFragment the sample entry's `typeFile`, the check in the `unusedFiles` observer that triggers `getListFileExcel`, and the type passed to `renameFile` all use `Config.sortByDate`. The value works only because it happens to equal the code the adapter and `DialogOptionFile` map to the Excel icon. PDF is written as a literal `0`, or as `INITIAL_FLAG` in the dialog. Sort order and file type are separate concepts that share numbers by coincidence. If someone renumbers the sort options, icons and reload checks would quietly break.

I'll use `Config.pdf`, `word`, `excel` and `powerPoint` everywhere a file type is meant. Remapping only some call sites isn't an option, because producers and consumers must agree. So ExcelFragment, ExcelFavouriteFragment, WordFragment, FileAdapter, DialogOptionFile, CropAndSortActivity and SignSuccessActivity all move together, and `INITIAL_FLAG` goes away. The PowerPoint and PDF fragments and the view model that emits `unusedFiles`/`fileResult` probably need the same pass. If the new constants keep the old numeric values, behaviour stays the same, including recents that are already stored. A test should pin down that each type constant maps to its icon and that the Excel rename result reloads the Excel list.